The radio segment card and the hero card composables cannot be built from the shared multicontent card state. The radio segment card expects a duration line, a more menu and a flag for whether to show that menu, but the card state it uses has none of these by those names. No card state exists for the hero card at all. Both cards should render from the common card state, so that lists can carry them like any other card.

The card state that the radio segment card reads probably already holds everything that card needs. It has dateText, which is the date and duration line, and contentConfiguration, which is a ContentUiState. It exposes them under other names, and the sealed class already bridges such naming gaps with read-only aliases: typologyEnum returns typology, and isVideo returns hasVideo. I will follow that pattern. I add duration over dateText and moreMenu over contentConfiguration. I derive showMoreMenu as "contentConfiguration is ContentUiState.ContentConfiguration" and do not store it as a field. The radio card then checks the ContentConfiguration variant and reads contentDto from it. That check repeats the flag, which is harmless. Any other variant hides the icon. Renaming the underlying fields instead would break the view holders that use the current names.

For the hero card I add a new data class to the sealed hierarchy. It carries the fields the composable reads: imageUrl and blurryImageUrl for the backdrop, a DimensionRatio, a placeholder drawable, the tag text and its colours, topText, primaryInfo with its own line limit, secondaryInfo, tertiaryInfo, buttonText as a string resource where 0 means no button, isLive, hasPermission, isLink, stepData, and contentListType. Its type is CARD_FIVE, which I still need to confirm exists in UiStateTypeEnum. Its listType passes contentListType through. A test should pin down three things: showMoreMenu is true only for the ContentConfiguration variant, duration equals dateText, and the hero state reports CARD_FIVE and the given list type.